When a user takes a background photo with the camera on the invitation background picker, the activity can be recreated while the camera app is in front. On return the photo is never sent to cropping, because the screen no longer knows which file the camera wrote to. Also, a crop failure is silently ignored. The captured photo should go on to cropping after recreation, and a crop error should be shown to the user.

The picker keeps the camera output location in the field tempFile. The camera permission listener sets it before the camera opens. If the activity is destroyed and recreated in the meantime, for example on rotation or under memory pressure, onCreate builds a fresh instance with tempFile unset. The camera result then has nothing to crop. The fix is to save tempFile in onSaveInstanceState as a Serializable and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so this needs no extra path handling. I read it back after loadBackgrounds, and only when a bundle exists, so a first launch behaves as before.

Separately, the RESULT_ERROR branch takes UCrop.getError and then does nothing. I show the error's message as a short Toast and update the comment above the crop handling to match.

A test should set tempFile the way the permission listener does, recreate the activity, and deliver the camera result with request code 9062. It should assert that UCropActivity starts with the provider content URI for that file. FileProvider's static cache probably has to be reset first, because it keeps the storage roots of an earlier test.